In the investment exchange-rate formula dialog, picking a target currency other than the built-in "EC" option should open a filtered member picker that lists real currencies but not EC. The member picked there, for example USD, should become the C. part of the returned formula. Today the chosen member does not reach the formula.

The existing test in InvExcRateFormulaPluginTest covers only combo_currency_tar = "5", which yields "C.$COMMONORGEC" without any picker. For value "6", the single-member F7 has to open a selection form and hand the picked member back. In BasedataEditSingleMemberF7, click falls through to the plain basedata F7 when no callback plugin is set. When one is set, it should show bcm_singlemember (or the configured formId) modally, passing entity, modelId, dimId and the serialized customFilter. The pick then comes back through a close callback whose actionId is the control key. The picker form itself lists members by model, dimension and filter, and returns the loaded DynamicObject on btnok.

I am adding a test that sets the account member and combo "6". It checks that the shown picker contains the USD row (memberid 6006) at entryentity row 1 and that no row carries number=EC, which proves the custom filter reached the query. It then picks row 1, confirms, and expects "C.USD" in the root view's return data. Sibling tests cover the same callback path for comboic and the mapping member.